The screen for adding a meal copies what the user typed in each row's text box into that row's list of food items in four places: when the meal is submitted, when a picture is deleted, when a row is deleted, and when a picture upload succeeds. Each place has its own copy of the same loop, so a fix to how text is split or stored has to be made four times, and the copies can drift apart. I want this sync to live in one place and every one of those paths to behave exactly as it does today.

Right now the activity repeats the same loop four times. For each entry in food_item_list it finds the EditText with id i+400 inside food_linear, turns its text into a string, clears that entry's Contents, and when the string is not empty splits it on commas and adds one Context per part. The copies are in the submit branch just before AddFoodParams is built, in the positive button of the delete-picture dialog, at the start of deleteLinear, and in the successful UploadResult branch. Only deleteLinear differs in form: it already reads the text of the row being deleted into contxt, so its loop uses rowText and rowContxt to keep the names apart. The logic is the same in all four.

The need is plain duplication. The loop exists because the row views get rebuilt and lose their typed text, so every action that is about to rebuild them, or that needs current content, must first pull the text back into the model. With four copies, any change to splitting, trimming or storage has to be made four times, and a missed copy would make one path save different content from the others. I will move the loop into one private method in the activity and have each of the four places call it.

I am keeping the method private with no parameters, because every caller syncs all rows and none syncs a single one. A version that takes a row index would fit deleteLinear's special read of one row, but that read is not a sync. It only decides whether to ask for confirmation, so it stays local. In deleteLinear I keep reading contxt for the target row first and then call the shared sync, which keeps the order it already had. The explanatory comment about copying text before addLinear wipes the views, and the note on how split behaves, goes on the new method, since that is now the one place it applies. The Chinese comment from the upload branch, saying it syncs the text in the input boxes, becomes the method's inline note.

The edge cases should behave exactly as before because the body does not change. Empty text still leaves Contents cleared with nothing added. "rice,soup" still gives two items, and "rice,," still gives one because Java's split drops trailing empty strings. Leading or middle empty parts such as ",rice" or "rice,,soup" still give empty items, as they did. Spaces around commas are not trimmed. If findViewById returns null for some index, it fails the same way it did before. I am not fixing any of that here, because this is meant to change nothing the user can see.

Nothing else in the class should need to change. The callers already run on the UI thread inside the activity and have access to food_linear and food_item_list. The local variable names inside the method follow the original copies, contxt and contxts. Context here is the project's model class, not android.content.Context. That is unchanged, but it is worth keeping in mind when reading the method. I should still look over the rest of the file for any fifth copy of this loop that I might have missed.

A test should check that each of the four paths leaves Contents the same as before. Submitting with "rice,soup" in one row and nothing in another should give two items and zero items. Deleting a picture should keep the typed text in every row. Deleting a row that has text should still ask for confirmation, while an empty row without pictures is removed at once. A successful upload should keep the typed text when the views are rebuilt.